When the insurant's office (workplace) name is left empty on the claim input form, the error line under the field turns visible but carries no message of its own. The user sees a red underline with a blank or leftover error text. The empty case should say that the office name is required.

Today `validateInsurantOfficePhone` handles an empty `data` in three ways. It shows `txtInputError4`, turns `editTextOffice`'s underline red and adds the field to `mInputErrorArray`. It never sets the error view's text, while the format-failure path sets the "wrong" message. So after a format error the stale "wrong" text probably stays when the field is later emptied. On a first check the view shows whatever its layout default is.

The fix is to set `txtInputError4.text` to the office-required string, `R.string.claim_error_office`, before making the view visible in the empty branch. This mirrors what the format branch already does. I will keep the visibility, background and error-array handling as they are, and update the comment above to match.

A test should enter an invalid office value first, then clear the field, and check that the error view reads the office-required message and not the "wrong" one.